ContactDetailViewModel still depends on the old repository package and on ReportKeys to remember the current user's nickname and avatar. Those dependencies no longer fit: the contact repository now belongs with the contact code, and the profile preferences store is where the current user's nick and avatar should live. The screen must keep broadcasting nick and avatar changes as before.

Today the view model imports ContactRepository from the repository package. When a fetched userInfo has a non-empty nickname or avatar URL, it posts an EaseEvent on LiveEventBus ("nick_name_change" or "avatar_change") and then writes the value through ReportKeys.getInstance().setNickName or setAvatarUrl. The repository it holds now lives in the contact package, next to ContactInfoFetcher, and fetches through EMClient's userInfoManager. So the import has to follow. The local values belong in ProfilePreferences, using setCurrentUserNick and setCurrentUserAvatar. I only need to swap imports and the two setter calls. The null and length guards and the event posting stay exactly as they are.

A shim that keeps the old package names would be tempting, but it leaves two sources of truth for the current user's profile, so I'd rather move the callers. Other callers of ReportKeys' setters probably exist and still need a look. A test should check that a non-empty nickname and a non-empty avatar each post their event and reach ProfilePreferences. It should also check that an empty or null value writes nothing.